The track info dialog shows an item's URL where its description belongs, which is not useful to listeners. The dialog should show the title and description, open scrolled to the top, and leave no stale pending track or metadata loader behind.

When the lookup finishes, this callback removes dialog 3 and calls clearTrackInfo. It then fills the title, artist, album and year fields, with artist, album and year left empty when trackinfo is null. It clears the Shoutcast text and sets trackInfoUrl from audioItem.getUrl(). Finally it calls prepareTrackInfo and updateTrackInfoViews before showDialog(2). The URL is the wrong field for the dialog. The helper calls also hide what state is being reset, so I'd rather state it directly. I will clear pendingTrack, drop metadataTask, and reset trackInfoScrollY to 0 so the dialog opens at the top.

The listener interface method becomes onInfoLoaded, so the override has to follow. The same edits belong in Radio127538ShowTrackInfoTask and the cancel listener, and metadataTask now has the type TrackInfoTask. The null case still has to open the dialog with the title and description set. A test should pin that down, and check that the scroll position is 0 and metadataTask is null once the dialog shows.